The method that opens the bid-count choice popup in the goods detail screen wraps its setup in an always-true `if (true)` block and sets the background with a raw hex colour literal. Tidy it so it reads plainly, with no change in what the user sees.

In showChoiceWindow, the inflation of popup_shop_choice, the creation of the PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true, and the initPopView call all sit inside `if (true)`. The block always runs, so it only adds nesting and suggests a condition that was never there. Code after it uses popupWindow. Those later steps are setting the background drawable, the animation style, and changeBackground(0.5f). The opaque white background is written as 0xFFffffff, which readers have to decode.

I drop the wrapper and unindent its body in the same order. I keep the method signature and the calls after it. I replace the literal with Color.WHITE, which is the same opaque white ARGB value. I have to make sure android.graphics.Color is imported. The popup should behave exactly as before: same layout, same size, same focus, same white background, same dimming. Any check only needs to confirm that it still opens with those properties.